The account screens, and the add-email screen among them, call FragmentManager through unreadable short method names such as q() and l1(). That hides what each call does and makes back navigation and screen transitions hard to review and change. Callers should use the library's readable public method names, and behaviour must stay exactly as it is.

In AccountAddEmailFragment, two spots go through the fragment manager by opaque names. When emailVerified is true, manager.q() opens a transaction that replaces the sub-panel container with AccountVerifyEmailFragment and adds it to the back stack under its TAG. In the back handler, getFragmentManager().l1() pops the stack once the loader is hidden. From how they are used, q() is beginTransaction() and l1() is popBackStack(), and those are the names I will call. The same mapping shows up in the sibling account fragments and in FeedbackFragment, so I am applying it consistently across them.

I leave the chained s/h/i calls on the transaction alone for now. Their meaning is probably replace, addToBackStack and commit, but I have not confirmed that, and renaming them would widen the scope. The loader-visible check, the null check on getFragmentManager() and the boolean results all stay as they are. A test should confirm two things: that verifying the email still pushes AccountVerifyEmailFragment under its TAG, and that back pops the stack only while the loader is hidden.